The Java wrapper class `UnaryFn`, whose methods forward to functions in the `ojalgo-clj.lambda` namespace, does not compile. The static initializer that loads the namespace does not deal with the checked exceptions the loader declares. `isZeroModified` also refers to a var that the class never declares. Until this is fixed, nothing that depends on this class can build. Once it compiles, `isZeroModified` should be overridable from Clojure the same way as the other methods, by defining `UnaryFn-isZeroModified` in that namespace.

Every overridable method in `UnaryFn` resolves its behaviour through a private `Var` interned in `ojalgo-clj.lambda`, named `UnaryFn-<method>` and held in a static field such as `hashCodeVar` or `equalsVar`. `isZeroModified` breaks that pattern. It reads `isZeroModified__var`, and no field by that name exists, so javac rejects the class. Separately, the static block calls `Util.loadWithClass` directly. That method declares `IOException` and `ClassNotFoundException`, and a static initializer cannot let checked exceptions escape, which is a second compile error.

For the missing var, I will add `isZeroModifiedVar` next to the other static Var fields, interned as `UnaryFn-isZeroModified`, and point the method at it. Keeping the `fooVar` naming and field placement matters. The static block's comment relies on field initializers running before the namespace load, so the new var must be a static field declared above the block, not looked up lazily. For the loader, I will catch both exceptions and throw through `rethrow`, which the class probably already provides for this purpose, rather than wrapping them in a new exception type. A loading failure then still surfaces as an initializer error carrying the real cause. Silently swallowing it would leave every var unbound and hide the failure.

The method keeps its existing behaviour: if the var is unbound it falls through to the code after the `impl != null` check, and if the var is bound it invokes the function with `this` and the argument and casts the result to `Boolean`. A test should check that the class compiles and loads, that defining `UnaryFn-isZeroModified` in the namespace changes what `isZeroModified` returns, and that leaving it undefined gives the fallback result.